The app graph has nothing yet for streams and playback. The player controller expects the graph to give it a media factory. The player also needs a stream ranker backed by the installed addons, a source-health record it can write failures into, and next-episode prefetching. Without these, stream lookup and source fallback in the player cannot be wired up.

AppGraph already builds the HTTP client, the library, the settings, the stores and the importer, along with a coroutine scope. There is no playback section. The controller reads appContainer.mediaFactory and builds its ExoPlayer from the app that factory holds. It also needs the ranker's health tracker to record how each source fared. So I add a MediaFactory over the Application. I add a StreamRanker that gets an AddonRepository over HttpClient(http), the settings and their stored values, the store, the graph scope and an ActiveProfile. Its addons come from InstalledAddons over itemStore, so stream loads ask only the installed addons.

I expose the ranker's tracker and its persistent store as one SourceHealthRepository. Then the player records into the same state the ranker ranks by, with no second copy. The store's type is erased, so I need an unchecked cast to PersistentStore of the Stats map. NextEpisodePrefetcher reuses the same ranker, so its cache is shared. These are plain JvmField vals, built in order when the graph is constructed. A test should check that sourceHealth.tracker is the ranker's healthTracker, and that the prefetcher holds that ranker.